When an app-open ad fails to show, the backdrop that goes up just before the ad stays on screen, and the user is left staring at it. A failed show should take the backdrop down, just as dismissal does, and still clear the ad and request the next one.

In showAd, the task posted 32 ms later on the main thread calls mBackground.show right before appOpenAd.show. So by the time onAdFailedToShowFullScreenContent fires, the backdrop is already up. The comment in that callback claims the opposite, and the handler only nulls appOpenAd and calls onShowAdComplete. Nothing ever dismisses the backdrop on that path. The fix is to dismiss mBackground in the failure callback and to correct the comment. I also want the file header to say that a failed show takes the backdrop down too.

I wrap the dismiss in activity_context.runOnUiThread so it does not depend on which thread the SDK uses to deliver the callback. The test should drive a failed show and advance past the 32 ms delay. It should then check that exactly one dialog was shown and is no longer showing, and that a further Open_Ads load is logged afterwards.